The dialog click listeners that serve MainActivity are hard to read. Their fields are named this$0, val$preferences and val$backup, their parameters paramMainActivity, paramDialogInterface and paramInt, and their locals localFile and str. Anyone checking the database reset logic, which deletes files and then reinitialises, has to decode these names first. The listeners should use plain names that say what each value is: the activity, the preferences, the backup choice, the dialog and the file. Every listener's behaviour must stay exactly as it is now.

InternalResetClickListener keeps its MainActivity in this$0, its SharedPreferences in val$preferences and an int in val$backup. Its onClick first writes dbExt as false. If the backup value equals 1, it calls moveDatabaseToInternal. It then looks up 4.db, 4h.db, 4.db-journal and 4h.db-journal through getDefaultDatabasePath and deletes each one that exists. Last, it calls initDatabase. The code works. The problem is only that the names are unclear, and the same unclear names appear in the sibling listeners, such as ExternalResetClickListener, ProceedClickListener and UpdateClickListener.

My plan is a rename and nothing more. The fields become activity, preferences and backup. The constructor takes parameters with the same names and assigns them with this., so the fields and parameters line up. onClick's parameters become dialog and which, matching the names in the DialogInterface.OnClickListener documentation. The local becomes file. I could fold the four delete blocks into a loop or a helper, but I won't: the order of the calls matters (dbExt first, then the optional move, then the deletes, then initDatabase), and keeping the structure the same makes the rename easy to review. The existing comments already describe this behaviour and remain accurate. I'll apply the same renaming to every sibling listener, and to ExternalResetClickListener's str, which becomes folder, so the whole set reads the same way.

Nothing outside these classes should need to change. The constructor signatures keep the same types in the same order, and the fields stay package-visible and final, so MainActivity's call sites still compile. I should still search for any code that reads these fields by their old names. A test could pin down the behaviour: with backup set to 1, moveDatabaseToInternal runs; in every case dbExt ends up false; all four files are gone before initDatabase runs; and missing files are skipped without error.